The meal plan item form has no way to track whether the recipe picker is open on top of it. The picker's visibility needs to live on the item's view model, next to its other state, so it survives recomposition and the form can show or hide the picker consistently.

MealPlanItemViewModel holds its UI state as observable values: dateState, isDeletingState and isSubmittingState. The last two are built in the constructor with T2.f_2.Y(Boolean.FALSE, z1_2.a), which probably creates a mutable state with a structural-equality policy. Nothing records whether EditMealPlanItemRecipeScreen, the recipe picker, is currently laid over the form. So the picker's visibility has to sit in local composable state, where it is probably lost when the screen is rebuilt or the view model outlives a composition.

I'll add one more public final c0.x0_2 field and initialise it the same way as the other booleans: false, same policy. That way the picker starts closed and reads like its sibling fields. I'm keeping it a plain boolean flag and not a sealed overlay type, because there is only one overlay today. The composables that open and close the picker still need a look so they read and write this field rather than their own state. A test should check that a new item view model starts with the flag false and that flipping it is observable.